The edit-modifier screen no longer builds against the current shared UI components and order model. Several calls use parameter names and accessors those components no longer accept. The preview is also broken: it relies on an unclear theme argument and builds its sample order item with a long hand-written constructor call that has drifted from the model. I want the screen and its preview to compile and render again with the same behaviour: same price calculation, same quantity field, same modifiers button and separation dropdown. The preview should use a medium window width.

Right now `EditModifierContent` talks to its building blocks with an older vocabulary. It reads `orderItem.unitPrice` as a property when computing the product price. It passes `value` to `PosDecimalTextField`, `textRes` to the modifiers button, and `onItemSelected` to the separation dropdown. The preview wraps the screen in `POSThemeV2(b_2.b.g())`, which comes from an import I can't make sense of. The sample `orderItem` fills in every `OrderItem` field by hand, including odd values such as `previousQuantity = Date()`. The neighbouring menu and search files have the same problem with renamed component parameters and the same unclear theme argument, so this is drift across the whole screen rather than a single bug.

The fix is to follow the current signatures, not to add adapters or bring back old names on the components. The price lookup calls `getUnitPrice()`, and the decimal field gets `initialValue`. That name suggests the field treats the quantity as a starting value rather than a controlled one, so I still need to check that the `onChange` path updating `orderItemCopy` keeps the displayed quantity right. The button takes `id` with the same string resource number. The dropdown takes `onDropdownChange` with the same body that sets `selectedSeparation` and compares against `orderItem.separationName`. None of these should change behaviour.

For the preview I pass `WindowWidthSizeClass.Medium` directly, which matches what the search preview will use. For the sample item I reach for the existing `orderItemFactory` helper from the order-detail package. I give it only the fields the preview cares about: name "Tacos", active state, product type, an empty product ID, pieces, quantity 2, `updatedAt`, empty special instructions and a null separation. That way the preview doesn't break every time `OrderItem` gains or renames a field. One thing to confirm is that the factory's `name` ends up where `description` used to, since the screen presumably shows it.

Edge cases are few. The supported-units branch still keys off `hasSupportUnits`, and the price path still passes the copy's serving, support-unit flag and unit symbol. A test should pin down that `getProductPrice` receives the unit price from `getUnitPrice()`. It should also check that typing into the decimal field updates the copy. Selecting a separation different from the original should flag the change, and re-selecting the original should clear the flag. Beyond that, the module should compile and the preview should render with the factory-built item.